The splash screen has fallen out of step with the rest of the app. It still calls helpers, managers and fields under names the project no longer uses: the preference writer, the raw-resource copier, the screen-size helper, the tab data and glasses cache loaders, the base-activity setup flag, and the application's activity reference. As a result it does not build. Separately, the token request crashes when the server returns no body.

The splash screen should use the current names and keep its behaviour unchanged. It should copy the same assets, write the same preferences, pass the same screen dimensions and preload the same data. When there is no response body, it should skip token handling instead of crashing.

SplashActivity currently writes preferences through HoloUtils.savePreference and copies every cascade, model and shader file through HoloUtils.copyRawResource. It gets the screen size from HoloUtils.getScreenSize as an org.opencv.core.b, whose fields a and b it casts to int for HoloFaceLib.setupManagerInstance; that type name is unclear. It preloads tab data with DataManager.initialize and CacheManager.initialize. In onCreate it clears baseSetupEnabled before calling super and stores itself in WaoApplication.splashActivity. Other code such as ModifyIntrodutionActivity already calls HoloUtils.putPreferenceValue, and FitActivity now uses HoloUtils.getModelDir, so the helpers have moved on and this activity no longer matches them.

My fix is to point each call at its current counterpart rather than add old-name wrappers to HoloUtils. AppConstants does keep several names for one value on purpose, so that writers and readers agree, and that pattern could tempt me to give methods aliases as well. Two method names for one behaviour would just drift again, though. So savePreference becomes putPreferenceValue, copyRawResource becomes copyRawResourceToFile, and getScreenSize becomes getScreenMetrics, which returns an org.opencv.core.Size whose width and height I cast to int in place of a and b. baseSetupEnabled becomes initOnCreate, and splashActivity becomes currentActivity. initDialog calls TabDataLoader.reload and GlassesModelManager.reloadModels in place of the two initialize calls.

Argument order matters for putPreferenceValue. The ModifyIntrodutionActivity fix shows the order is type first, then prefs file, then key, string, boolean, int and long. Every SplashActivity call already passes the type before AppConstants.PREFS_APP, so only the method name changes. The first-launch flag is still stored under the version name plus KEY_FIRST_LAUNCH, written true when first seen and false later. The token and its expiry still go through TYPE_STRING and TYPE_LONG. copyRawResourceToFile must still return the directory path, because cascadePath, mm3dDir, shapeModelPath and blurVertDir are built from its return value. I should confirm that before relying on it.

Some of the new names still need a check to confirm they keep the old behaviour. First, initOnCreate in BaseActivity should have the same meaning as baseSetupEnabled: false skips the base setup. Second, WaoApplication.currentActivity should be what other code reads where it used to read splashActivity. Third, reload and reloadModels should do the same preloading that initialize did, rather than something lazy or partial. If any of these has the opposite sense, the splash screen will build but behave differently.

The crash comes from the token request. onPostExecute calls length() on the result of ApiClient.readResponseBody. That result can probably be null when a response has no body or a request fails, which throws. I'll check for null before the length test. A null body then takes the same path as an empty one and is skipped. A non-empty body is decoded and parsed exactly as before, and the later substring and date parsing of the expiry stay unchanged.

For tests, the main check is that the activity builds against the current helpers. Beyond that, a first launch should write true and a later pass should write false under the version-keyed name. setupManagerInstance should receive the screen width and height in that order. The cascade, SMM3D and blur-vertex paths should still point at the copied files. A null token response should leave the stored token untouched and not crash. A valid response should store the token and its expiry time. After onCreate, the application's currentActivity should be the splash activity.